After the onboarding, the name and email a new user enters land in the wrong profile fields. The email goes into gender and the name into phone. The menu header, the account screen and analytics then show wrong or missing details. They should show the name and email the user actually entered.

In the onboarding fragment, once the server confirms with email_correct or username_correct equal to 1, the code copies the entered email into Data.userData.gender and the name into Data.userData.phone. The readers are built around that same swap. MenuBar.updateHeader shows the phone as the name line. Data's CaptureUserData builder takes fullName from phone and email from gender. Each mistake hides the other, but gender and phone are meant to hold other things, and the account screen probably reads email and the name fields. The fix is to write email to email and the name to firstName, then point the readers at those fields. Relabelling the misused fields would be the wrong fix.

The MenuBar rule stays the same. The name line is hidden when firstName is empty or equals "User" in any case. The "Kiran Rao" the test expects suggests a last name is also joined in somewhere, which still needs a look. A sign-in test should enter a first name, last name and email, then check the menu header and the account screen's name and email.